Test helpers are duplicated across the test suite. Each test class repeats the same cast of RuntimeEnvironment.getApplication() to App, and some also repeat activity-start collection, remote-config serving and launcher-app installation. We want one shared set of helpers so every test gets the application, and these setups, the same way.

Today AnalyticsTest keeps its own private app property built from RuntimeEnvironment.getApplication() cast to App. AppStartTest, OptimizationTest and RemoteConfigTest each do the same cast too. A helper file under screens.files also defines a top-level app getter, plus setConfig, resetConfig, started and texts. Meanwhile RemoteConfigTest has its own load with a temp file and tearDown, and OptimizationTest installs launcher packages by hand through shadowOf. The copies drift apart. I want a single top-level app in the com.brirotra.batteryup test package, next to idleMainUntil, which AnalyticsTest already imports from there. Then each test just imports it.

In this file that means dropping the private property and the RuntimeEnvironment import and importing com.brirotra.batteryup.app instead. The test bodies stay as they are. Elsewhere the shared package probably also needs started(), serveConfig and installLauncherApp, and every other user of the old screens.files helpers still needs checking. The existing tests have to behave exactly as before.